Saving a door schedule from the add/edit screen needs a few things the schedule view model does not yet offer. The save flow reads the chosen repeat days under its own names for the label and the day flags. When the server rejects a save because the pets conflict with another event, the flow needs that event as a schedule object so the conflict can be shown to the user.

Today PsCSDScheduleViewModel keeps the repeat days as dayLabel, the seven-digit label that formatDayLabel stores, and as dayFlags. Callers read the label only through getRepeat. The save action (ScheduleSaveAction) instead reads getDayOfWeek and getSelectedDays. I could rename getRepeat, but other code probably still calls it. So I am adding two thin getters over the same fields, which leaves getRepeat as it is. Both names then return the same values, so the label cannot get out of step with itself.

For conflicts, the PETS_CONFLICTS error carries the clashing event as a JsonObject detail. I am adding hydrateDuplicateEvents to turn that detail into a PsCSDScheduleEvent with Gson. The view model already deletes schedule events, and this keeps the parsing out of the activity. I create a new Gson on each call, which is cheap enough for a rare error path. If the detail is null, Gson's fromJson probably gives null back, and the caller has to cope with that. Fields missing from the detail stay at their defaults. The activity also needs matching accessors, such as scheduleViewModel and the check flags, so it changes too. A test should check that getDayOfWeek and getSelectedDays match what formatDayLabel stored. It should also parse a sample conflict detail into an event with the expected id and time.